The static initializers in the data-binding Impl classes fill their view-id tables in a confusing way. A temporary local is assigned to the static field, and then the first put goes through the local while later puts go through the field. The two names point at the same object, and each block should use one name throughout so it is easier to read and review.

Right now FontDetailBindingImpl's static block creates a local SparseIntArray named sparseIntArray and assigns it to sViewsWithIds. It calls put for R.id.img_head_bg, slot 7, through the local, and every later entry through the static field. The behaviour is correct, because both references point at the same map. Still, a reader has to confirm that they alias, and the mixed naming hides the fact that the block is just one table of id-to-slot entries. The comment about slots 7 to 21 is easier to check against a uniform list.

I'll assign new SparseIntArray() straight to sViewsWithIds and make every put go through it. I'll keep the ids, slot numbers and comments exactly as they are, since the slot indices must still line up with the mapBindings array. The same pattern appears in BoutiqueHeaderBindingImpl, SearchInputBindingImpl, PaymentItemBindingImpl, TitleLayoutBindingImpl2, ImagesBinding and HarvestBinding, some of which use viewsWithIds instead, so I'll update them all together. A check should confirm that each map still holds the same id-to-slot pairs as before.